The update service calls helpers through unclear short names, x_2 for the string utility and c_2 for event posting. This makes the MD5 check and the failure notification hard to read and maintain. The service should use the named StringUtils and EventBus APIs, matching the other services, and keep its current behaviour.

UpdateService compares the downloaded package's MD5 against the expected value with x_2.b(md5, str). When the check fails, it sets the update_errormd5 string on the update info and posts that info with c_2.c().k(...). Neither name tells a reader what happens, and the other services in the same group are moving to StringUtils and EventBus.getDefault().post. In those services x_2.h maps to StringUtils.isTrimEmpty and x_2.d maps to StringUtils.getString. The names here must match the same pattern.

I read x_2.b as a case-insensitive equality. The hex string is built from a BigInteger and could differ in case from the server's value, so StringUtils.equalsIgnoreCase fits. I still need to confirm that the old method was not case-sensitive. Otherwise the check would become looser. A null md5 should still fail. For the event, the subscribers on the UI side should receive the same UpdateInfo object after the switch. A test should cover matching MD5s in different letter cases, a mismatch, and confirm that the error event is still delivered.